On the mobility summary screen, the animated message-card slot and the subscription toggle's animated area both render nothing. When a message card is available, such as the note that regional tickets are reimbursed monthly, the user never sees it. Switching on the subscription option shows no explanation of what a subscription ticket is. Both should appear, padded to match the rest of the screen.

Right now `MobilitySummaryScreen` wraps `messageCardData` in an animated content block keyed on it, but the lambda body is empty. The data is computed and animated over 500 ms, yet nothing is ever drawn. Likewise the `AnimatedVisibility` bound to `isSubscription` has an empty body, so flipping the switch animates nothing. The scaffolding is there and only the content is missing. I'll name the lambda parameter `cardData` and render `MessageCard` only when it is non-null. Using the lambda parameter rather than the outer `messageCardData` matters, because the outgoing content keeps its own value while the transition runs. I'll pad the card by `dimensions.large` on start, end and bottom so it sits above the "entered information" section.

Inside the visibility block I'll put an `InfoItem` with the speaker illustration, the subscription ticket description string and horizontal large padding. That needs the `painterResource`, `InfoItem` and `MessageCard` imports. A UI test should reach the summary through the regional type and expect the card text "Regional tickets are reimbursed monthly." It should then toggle the subscription switch, which is the last toggleable node, below the international one, and expect "A ticket that renews every month."